The magazine-owner journey tests cover editing a magazine's title and description and inviting contributors by e-mail. They never check that an owner can make a magazine private. That is a real user action, and a regression there would go unnoticed. I want a test in which a signed-in owner opens the magazine's settings the way the app does, chooses Privacy, flips its switch, and then sees the server report the magazine as private. The test should drive the actual sheet, not call lower-level methods.

Today the class covers J37 (edit details) and J38 (invite contributors). Its doc comment says nothing about privacy. The edit test signs in and creates a magazine through the existing newMagazine helper. It then polls client.getUserMagazines(uid) with awaitTrue until the server-side title and description match. Privacy goes through the same settings sheet, so it is missing coverage rather than a broken feature. The neighbouring board test is moving in the same direction: it drives the sheet the way a user would, tapping visible text through Screens.tap instead of poking internal setters.

I'll follow that style. I sign in with SignIn.newAccount, build a Section from the magazine's remoteid, and call MagazineEditActionsKt.showMagazineSettingsMenu with the overflow_menu method. That is the entry point the "Edit" menu uses. Next I tap the string for R.string.magazine_menu_privacy inside the latest dialog's decor view, found through ShadowDialog.getLatestDialog(). Using the resource string rather than a literal keeps the test working if the wording changes. I assert that the tap succeeded so a missing row fails loudly. Then I click the view with id magazine_action_privacy_toggle on the dialog now showing. Choosing Privacy probably replaces or opens a new dialog, so I fetch getLatestDialog() again instead of keeping the first one.

The save is asynchronous, so the check polls the server through awaitTrue. It waits until the first magazine's magazineVisibility equals MagazineVisibility.privateMagazine. The account has only the one magazine, so taking index 0 is safe. The test needs imports for ShadowDialog, R, Screens and MagazineVisibility. I also extend the class doc comment to mention privacy.